Dialogs across the app call requestWindowFeature with a bare literal 1, which readers have to decode by memory or by a comment. I want every such call to name the no-title window feature explicitly, so the intent is clear without explanatory comments.

In BillActionsClickListener, both the rename dialog built on dialog_uradi_racun and the deactivate dialog built on dialog_deactivate call requestWindowFeature(1) before setContentView. The 1 stands for Window.FEATURE_NO_TITLE, but nothing in this file says so. Elsewhere comments spell it out, so the meaning lives in prose rather than in code. Replacing the literal with Window.FEATURE_NO_TITLE makes the call self-describing and keeps its value the same, so behaviour does not change. The call also stays before setContentView, which the existing comment says is required.

This needs an import of android.view.Window here and in the other listeners that build dialogs the same way: the login, menu, account, action and card click listeners. Where a comment only explained what 1 meant, I trim that part and keep the ordering note. Because nothing behavioural moves, a test only needs to confirm each dialog still shows without a title bar and without throwing.